Picking a different map provider from the navigation drawer's spinner while the locations screen is open fails: the map sitting under that screen can't be swapped out. The app should go back to the map screen and show the newly picked provider's map, whichever provider was active before.

When the locations screen (R.id.tools) is opened from the drawer, the map fragment underneath is stopped, and its state has probably been saved. Choosing a provider then has to dismiss the current map. Both MapFragmentBase.dismiss() and FragmentUtils.dismiss() remove the fragment with commit(), which probably throws an IllegalStateException once state is saved. So the swap aborts instead of ending on the map screen with the new map. A removed map carries no state worth restoring, since a fresh one replaces it. That makes commitAllowingStateLoss() the fitting choice in both places. Deferring the removal until the fragment restarts would only leave the wrong map visible for a while.

The test should open the tools screen and pick provider index 1, which dismisses the Google map. It should then open the tools screen again and pick index 0, which dismisses the OpenStreetMap map. After each pick it should idle the looper for a second. It should then check that the back stack reads "navDestinations mapFragment" and that map() is the expected class: app.map3.MapFragment after the first pick, EntitlementActivity after the second.